When logging out fails, the logout progress indicator keeps spinning. The error message appears, but the progress never goes away, so the account screen looks stuck. On failure the progress should be dismissed and the error shown, just as success dismisses progress before updating the view.

Right now the logout method in AccountPresenter calls showLogoutProgress and then runs userService.logout(). The success callback calls hideLogoutProgress, then closeActivity and showLoggedOutView. The error callback only calls onError with the error's message, and the comment above it says so. Nothing in the failure path hides the progress, so it stays up. The user probably can't easily retry, because the screen still looks busy.

The fix is for the error lambda to take the same shape as the success lambda. Inside view.ifPresent it calls hideLogoutProgress first, then onError(error.getMessage(), error). That order puts the message on a screen that is no longer showing progress. I'll update the comment so it matches. I'm keeping the hide inside each callback instead of adding a shared "finally" step. That matches how run is used here, and I'm not sure run offers a completion hook. A presenter test should mock a failing logout and check that hideLogoutProgress is called before onError, and that closeActivity and showLoggedOutView are never called.